The channel job tests carry their own private toolkit: activity start-up, dialog lookup, typing and clicking by id name, login, toast waiting and account set-up. The shared channel base class and the ad-plugin test each keep near copies of the same code, so fixes to one drift from the others. I want the channel job tests to rely on the shared channel test base. Ad-plugin event checks should live only with the ad-plugin tests. The switch-account scenario should describe what a player now sees. Coverage of every existing channel job must stay.

Right now the channel job test extends SdkTestCase and builds its own world. A start method creates a Robolectric activity, sets the GameListener and calls init. A @Before method nulls BZSDKImpl.floatingView and clears the BaiduAction, AppLog and ADP event lists. A cluster of small helpers (v, text, type, click, visible, shown, openLogin, login, toast) finds views by resource id name and drives the dialogs. A three-argument account overload sets a phone. A registered helper asserts that the register event reached all three ad SDKs. The shared base class in com.alnefen already has most of this in its own form, and the ad-plugin test keeps yet another tap helper. That is three copies of one idea.

I will make the test extend ChannelTestCase and delete the local helpers. The base class is taking on static v, text, type, click and visible, which resolve ids through the application's resources rather than an activity. It also takes shownDialog, which idles the main looper and returns the latest dialog. I rename every call to shown() to shownDialog(). Start-up becomes startGame(), which waits until BZSDKImpl.userInfo has a game code. Because of that wait, appStartShowsChannelLoginPage now has to declare throws Exception. The @Before cleanup goes away, so I still need to check that the base class, or SdkTestCase below it, resets the floating view and the ad event lists between tests.

The ad-plugin assertions come out of the channel job test: the registered calls, the logAction LOGIN check and the negative REGISTER check. AdPluginsTest now extends the same base and is where those events belong. In their place, the registration tests simply assert that StubServer.accounts holds the new account. In quickRegister the line is dropped because that account is already looked up and used a few lines earlier. The three-argument account overload goes too. Callers use account(name, pwd) and set phone on the returned Account, either on the same line or the next. In loginRefusals I inline the type-and-click pairs rather than keep a login0 that the base has no use for.

Login splits into three forms, and the base has to offer them. login(name, pwd) opens the dialog from the game and logs in. loginInDialog(dialog, name, pwd) works on a dialog the test already holds. A third form handles the dialog that appears after switchLogin. I deliberately did not fold these into one method with flags. Tests like accountLogin need the dialog in hand to assert it closed, while loggedIn can just return whatever login hands back.

logoutAndSwitch needs reshaping. The old script expected switchLogin after logout to silently log player1 back in, and then a second logout and switch to reach the dialog. The new script switches straight from player1 into a waiting dialog and logs in as player2, then logs out and checks that the token is gone. It then logs in as player1 again and expects the same uid. Only two logouts happen now, so the frequency check drops from 3 to 2. The help dialog's phone label expectation becomes the Chinese "客服电话 400-123-4567". I should confirm that string against what the stub server or resources now supply.

The tests should still pin down each job end to end: init callbacks, token and pi status, floating view visibility, refusals by toast text, and the unchanged "[init 1, login 4, logout]" sequence for the saved account. Above all, the switch path must land on the second account's session and not on the old one.